The VIP recharge screen displays plan prices from the old `price` text field, so the list and the payment dialog can show a missing or badly formatted amount. Both should show the plan's numeric amount in one clean form, such as ¥30 rather than ¥30.0, and agree with each other. The list item should also stop filling in the plan description line.

The adapter in VipChongzhiActivity currently builds the price label as "¥" plus `info.price`, and writes `info.description` into `content_text`. `choosePayWay` passes `info.price ?: ""` to `ZhifuDialogFragment.newInstance`, so a null price reaches the payment dialog as an empty string. The plan bean probably carries the amount as a number in `money` now, and that is the value I want to show. Formatting it in two separate places would let the list and the dialog drift apart, so I'm adding one private `price(info)` helper that both call. It uses `DecimalFormat("0.##")`, which drops a trailing ".0" on whole amounts and keeps at most two decimal places. I'm also removing the `content_text` assignment so the description is no longer set on the item.

Some edge cases need care. `DecimalFormat` rounds half-even by default, so more than two decimals gets rounded. It also uses the default locale's decimal separator, so on some devices 29.9 may show as "29,9". I still need to check whether `money` can be null, because `format` won't accept that. `requestOrder` is unchanged. A test should check that 30.0 formats as "30", 29.9 as "29.9", and that the dialog receives the same string as the list.